The profile posts screen sets up its action bar and view pager through calls with unclear one-letter names, like `j()`, `d(false)`, `a(0.0F)`, a base class called `o` and an override called `c(int)`. Nobody can tell from reading it what the screen does to the bar or which pager adapter it uses. This makes the screen hard to maintain and easy to break when the AndroidX libraries change. It should behave exactly as it does today, but be written against the documented AndroidX action bar and pager adapter API.

When the fragment attaches, it returns early if it is detached or the host is not a `BaseActivity`. Otherwise it takes the host's action bar and makes five calls on it. Judging by the arguments, they probably hide the custom view, show the title, show the up affordance, set the title to `ModerationActivity_item_post`, and flatten the bar on API 21+. On detach, `onDetach` puts a 2.0F-based elevation back. The pager adapter extends `androidx.fragment.app.o` and overrides `c(int)`, which returns the page at that index, or null when the list is null. None of these names say what they do. The sibling activities are being moved to the named API in the same way, so this screen should follow suit.

I map each call to its named counterpart: `getSupportActionBar`, `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setElevation`. The adapter becomes a `FragmentStatePagerAdapter` with `getItem(int)`. I keep the order, the arguments, the early-return guards, the API 21 checks and the null check before restoring elevation. The only aim is readability, so I leave the flow alone. The helper `androidx.core.app.d_2.a` that computes the restored elevation is still unclear. I leave it as it is for now and note that it needs a look later.

Any caller of the old adapter base or of `c(int)` elsewhere needs checking. A test should check three things. First, after attach the bar shows the post title with up navigation and zero elevation on API 21+. Second, detaching restores the elevation. Third, the adapter returns pages by list index and null when the list is null.